Tapping the "play on lock screen" row in settings flips the toggle to on at once, before the user has answered the system's overlay-permission screen. The toggle should stay off until the user actually allows the overlay, so it never shows a state that was not granted.

Today onClickPlayOnScreen in ConfigFragment first calls swLockScreen.setChecked with the inverted state, then calls setLockScreenEnabled with the now-flipped value. So the switch visibly turns on before the permission request has gone out. If the user then denies the overlay, the switch showed "on" for a state that was never granted, and it has to be reverted afterwards. The fix is to pass the desired value, !swLockScreen.isChecked(), straight to setLockScreenEnabled and let that method decide whether and when to check the switch. I am assuming it already sets the switch once permission is confirmed, since that is where the result comes back. That needs a look, and so does the @OnTouch handler on the toggle, which may flip the switch the same early way.

In the LockScreenTest helper toggleAndAnswer, right after tapping the row and before answering the overlay request, I assert that bestplayer_tg_play_lockscreen, cast to CompoundButton, is not checked. The existing checks for the overlay intent and for the result that follows the user's answer stay as they are.